The user-session singleton has moved out of the old `app.user2` package, and its accessors now use shorter names. The achievement rank screen still imports the old location and calls the old getter names, so it no longer builds. It needs to compile again and show the signed-in user's own rank row exactly as before.

`buildSelfInfo` in `AchievementRankFragment` gets the current user's `UserGameInfo` and `UserBasicInfo` from `UserManager.getInstance()` through `getUserGameInfo()` and `getUserBasicInfo()`. It then sets the rank to -1 and fills the self row with the account id and head image. `UserManager` has been relocated to `app.session`, and the accessors are now called `getGameInfo()` and `getBasicInfo()`. The import and both calls here are therefore stale. This is a rename only, so I keep the return types and the way the fields are used the same. I don't add any null checks the method didn't already have.

The same move touches `StarRankFragment`, `UserEditFragment` and `RankManager`. In `RankManager`, `buildSelfPlayer()` also becomes `getSelfPlayer()`. I still need to grep the project for any leftover `app.user2` imports or old method names. A test should check that the self row still carries the signed-in user's id and avatar, with rank -1.